The profile picture photo picker passes a hardcoded numeric resource ID as its dialog title. That ID is fragile. It can silently point at the wrong string, or at nothing, whenever the generated resource IDs change. The title should refer to the profile picture preference title string by name.

In SelectPhotoForProfilePicture, the SelectPhotosDialog gets its title from LocalizedString.StringResource(2131951782). That literal integer only means something for one particular build of the generated R class. Adding, removing or reordering resources can shift IDs, and then the dialog shows an unrelated string or crashes with a missing resource. Nothing at compile time ties the number to the intended text. The fix is to reference R.string.pref_profile_picture_title so the compiler resolves it. That requires importing the app's R class, no.elnebex.jottacloudphotos.R, since the file lives under a different package, no.elnebex.app.ui.

I keep everything else the same: showContinueButton, onDismissRequest and onContinueButtonClicked. I should confirm that pref_profile_picture_title exists in the resources and is the text users expect. It is also worth searching the codebase for other numeric StringResource arguments of this kind. A UI test should check that the dialog title renders the profile picture title string.